When I open a pharmacy's composition from the pharmacies cart list and then press back, the list comes back without its pharmacy rows. Returning from a pharmacy should restore the list as it was: every pharmacy row shown again with its availability text, such as "Все товары в наличии" for the pharmacy on Tverskaya. The progress indicators should also keep following the list's loading on the recreated screen. This matters because the usual flow is to open a pharmacy, look at it, come back and compare it with the others.

Right now the fragment builds its cart delegate and its `PharmacyCartV2PagedDelegateAdapter` in `onCreate`. Each is built only if its field is still null. The adapter gets a load-state listener that switches `vb.progressBar` and `vb.progressBarHint` on the source refresh state. `onViewReady` then sets up the refresh layout and the RecyclerView and expects the adapter to exist. Going forward to the composition and back keeps the fragment instance but destroys and recreates its view. `onCreate` does not run again, while `onViewReady` does.

The cause is probably that the adapter (and maybe the delegate) is released along with the view, likely in `onDestroyView`. That still needs a look. If so, the recreated view gets no adapter, because the only place that builds one ran once at fragment creation, and the list stays empty. There is a second problem with building it in `onCreate`. The listener reaches into `vb`, which belongs to the view, yet it is attached to an object made before any view exists. It could outlive the view too.

My fix is to move the same guarded construction to the top of `onViewReady`, before the RecyclerView is configured. The null checks stay. If the fields are cleared with the view, each new view gets a fresh adapter and a listener tied to that view. If they are not cleared, nothing gets rebuilt and nothing changes. Another option is to keep creation in `onCreate` and stop clearing the fields. I don't want that, because the adapter would hold on to a listener that touches a dead binding. The builder code, the check that at least one delegate is registered, the diff callback and the listener body all move unchanged.

I also need to check that nothing between `onCreate` and `onViewReady` touches `pharmacyAdapter`, since it is now null during that window. The fragment-result listeners registered in `onCreate` are the ones to check. The paging data source also has to be collected into whichever adapter is current, or the new adapter will stay empty.

The test should open the list, tap the Tverskaya row, press back and wait for "Аптека у Арбата" to show. It should then check that the Tverskaya row reads "Все товары в наличии". The existing composition-link test should keep passing through a shared helper that opens the Tverskaya composition.